In DutchDoorBlock.updateShape, the boolean that decides whether a neighbour update comes from the door's other half is named `mismatch`. That name says the opposite of what it means and misleads anyone reading the method. The variable should carry a name that matches its meaning, and the door's behaviour should stay exactly as it is.

The comment above the check says the expression is true only when the update comes from the other half's position, meaning above for the lower half and below for the upper half. When it is false, the call falls through to super.updateShape. Calling that condition `mismatch` suggests the halves disagree, which is the reverse of what it tests. A reader could easily think the negated branch handles matching halves, or "fix" the condition the wrong way round. Renaming it to `fromOtherHalf` makes the negated check read as "not from the other half, so defer to the parent."

I considered adding parentheses around the equality chain instead, but the existing comment already explains the precedence. This is a pure rename within the method, so the expression and branch stay untouched and no other code needs to change. Existing behaviour tests should still pass unchanged. A test could pin down the case where the lower half receives an UP update and gets the special handling, while a horizontal update goes to the parent.